In the maze game, tilt input should move the ball only on the level screen currently in front. Today, after going to a later level, pressing Back to return to an earlier one, or sending the game to the background with Home and coming back, a screen that is not visible can still react to tilts, or the returning screen stops reacting. Only the foreground screen should respond, and it should respond again once it returns to the front.

The new test builds two level activities, Screen3 and Screen4. It takes Screen3 through pause and stop, brings Screen4 up and pauses it, restarts and resumes Screen3, then stops and destroys Screen4. A tilt should then move only Screen3's ball, from its start to 12,12, while Screen4's ball stays at 280,10. After a further pause and stop of Screen3, a tilt must leave the ball at 12,12. After restart and resume, the next tilt moves it to 14,14. This pins down two things: a stopped or destroyed screen must not hear the sensor, and a screen that comes back to the front must hear it again. Back and Home both end up as this same pause/stop and restart/resume sequence, so the test covers both.

The likely cause is that the sensor listener is registered and unregistered at the wrong lifecycle points. It may be registered once at creation and never removed, or removed on pause and never registered again when the screen resumes. I plan to tie registration to the foreground period, registering on resume and unregistering on pause, probably in the shared base class of the screens. That still needs a check, along with whether any other code registers the listener as well.